In the bind-card screen, the method that checks the cardholder, bank type, branch and card-number fields before binding is called `getContext()`. Its result flag is named `b`. The name reads like an Android context accessor, so anyone reading the click handler cannot tell that binding is gated on input validation. The name also risks confusion with the framework method. I want the method and its flag renamed so they say what they do. Behaviour, check order and toast messages must stay exactly the same.

Right now the click handler on the bind button checks `isFastDoubleClick`. It then calls `getContext()` and runs `bindcard()` only when that returns true. `getContext()` reads the four text fields into `uname`, `bank_name`, `bank_branch` and `card_no`. It walks an if/else-if chain: empty name, name with characters matched by the punctuation regex, empty bank type, bank type with those characters, empty branch, branch with those characters, and finally empty card number. Each failure shows one toast and sets the Boolean `b` to false, so only the first failing check is reported. The logic is fine. The problem is the naming. `getContext` collides in meaning with the Android accessor and hides that this is a validation gate, and `b` says nothing.

I'll rename the method to `validateInput()` and the local to `valid`. I'm doing the same kind of cleanup in the certificate activity, where `ifIntent()` becomes `isNetworkUsable()`. I'm keeping the boxed `Boolean` return type and the structure of the chain as they are. Switching to a primitive or splitting the chain would be a separate change, and I want this one to be a pure rename with nothing to reason about beyond identifiers. The comments above the call site and the method already describe validation, so they read correctly once the name matches.

The only caller I know of is the bind button's click handler, which gets updated. Because the method is private, nothing outside the class can depend on the old name. It is still worth a quick search to be sure `getContext()` isn't called elsewhere in the class expecting this Boolean version. A test should confirm that the same inputs still produce the same toast and the same gating of `bindcard()`. For example, an empty name should show "持卡人不能为空" and stop binding, and a name like "张三(" should be rejected for illegal characters.